Several local names in the WebView download handler and the main activity are unclear or misleading. Examples are `mrequest`, which looks like a member field but is a local download request, the loop names `tmp` and `ar1` in the cookie lookup, `shouldProviderRationale`, and a JavaScript-bridge method named `OnJavascriptMethod` that really resumes video playback. These should be renamed so the code reads accurately, with no change in behaviour.

In the download listener of SERIWebView, the code builds a `DownloadManager.Request` named `mrequest`, configures it and enqueues it. The `m` prefix suggests a member field, and it is easy to confuse with `mContext`, which is a real field. I'll rename it `downloadRequest` throughout that block: the constructor, the media-scanner and notification calls in both branches of the `HONEYCOMB` check, the destination setup and `enqueue`. Nothing else touches it because it is a local, so the rename stays contained.

The same cleanup goes into MainActivity. The cookie split becomes `cookieList` and `cookie`. The rationale flag becomes `shouldShowRationale`. `OnJavascriptMethod` becomes `playNextVideo`, because it loads `AndroidVideoContinue()`. That last one needs care. It carries `@JavascriptInterface`, so any page JavaScript that calls it by the old name through the bridge would break. Before the rename I have to check the web content for those callers. The in-app caller in the request-code 100 case gets updated here. No behaviour should change, so the check is that downloads still enqueue with the same notification and destination, and that video continuation still fires from both the Java path and any JavaScript path.